The GetChildcaresUseCase test that checks privilege filtering depends on the state left by other tests. BCPreferences keeps the username, password and UUID cached in static fields, so stale credentials from an earlier test can leak in. The test should begin with clean preferences every time.

At present the test sets BCPreferences' `_sharedPreferences` and BCUser's `s_activeUser` to null, points `bc.serverUrl` at the mock server, and then creates users. BCPreferences probably also caches `s_username`, `s_password` and `s_uuid` in statics that hold values read earlier. Clearing only the shared preferences does not clear those cached values. A test that ran first in the same JVM can therefore leave its login or device id behind, and this test would then authenticate or act as that leftover user. The result depends on test order.

I am clearing those three statics to null with ReflectionHelpers, the same way the existing resets are done, so the setup stays consistent. Adding a reset method to BCPreferences would be tidier, but it would touch production code for the sake of a test. The field names must match exactly, or the reflection call fails. Probably other tests that reset BCPreferences need the same treatment, but that still needs a look. The test itself should pass whether it runs alone or after another test that logged in.